When a checkout deep link carries a target URL that points to a site other than the shop, the checkout screen shows nothing useful, or shows the foreign page. Such links should fall back to the shop's own default checkout, so users always land on a working checkout.

Today CheckoutFragment reads the target URL from its arguments in onViewCreated. Only when that URL is null does it load presenter.getCheckoutConfiguration().checkoutUrl, start observeCheckout, and possibly post the sign-up welcome. Any non-null URL, including one for an unrelated host like the example.org link in the new test, skips all of that. WebViewFragment has its own check: it prepends the base URL when the target does not start with urlProvider.baseUrl. I want both places to share one rule, so I'm using urlProvider.isUrlValid in WebViewFragment's prefix test and in the checkout condition.

With that rule, a foreign URL counts the same as a missing one, and the default checkout flow runs, including observeCheckout and the sign-up message. That also widens when the sign-up message may appear, so I'm updating the comment to say "target URL of the shop". Whatever the else branch does with a valid shop URL still needs a look but is not changed here. The test should launch a checkout link to another site and assert that the loaded page is the backend's /checkout, with the consent query stripped. The existing shop-URL test keeps covering the valid path.